On the home screen, tapping one category tile and then another before the first sound ends opens the wrong categories. Both completions open the category of the last tap, so the first tile's category never appears. Each tap should open its own category when its sound ends. The players that finish should also be released instead of being left in the completed state.

Right now, the click handler writes the tapped position into the shared field mPos and then calls playAudio. The completion listener reads mPos only when playback ends. With two taps close together, both listeners read the later value, and both intents carry the second category. The cause is that the listener reads shared state late, not the value from its own tap. I could pass the position into playAudio as an argument. Copying mPos into a final local at the top of playAudio is smaller and keeps the signature as it is. That copy happens straight after the click sets mPos, so each listener keeps its own tap's position. The comment near mPos should say this.

The listener also never releases the player, so it stays in PLAYBACK_COMPLETED. Since our listener replaces whatever AudioPlayer sets, I release the player in our listener after starting the activity. Tests should check two quick taps on tiles 2 and 4: both categories open, one for each tap. They should also check that each player ends in the END state.